The coin and countdown labels in the HUD set their text colour with the bare integer -1. It does render white, but only a comment next to one of them says so. Both should state the colour by name so readers don't have to decode raw ARGB ints.

In HbConfig, the Label tagged HbTags.CoinText and the Label tagged HbTags.TimeText both get textColor = -1. As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The coin label has a comment explaining that and the time label has none, so the intent is only documented in one place. Android's Color.WHITE is that same 0xFFFFFFFF value. Swapping it in changes nothing on screen and lets me delete the comment. I could define a project-level colour constant instead, but the framework constant already says exactly this and needs only an import of android.graphics.Color.

Alignment, position, tags and the "倒计时:10s" starting text all stay as they are. Other files that assign raw colour ints to textColor probably deserve the same cleanup, and I still need to look for them. A simple check would confirm that both labels still report a textColor equal to 0xFFFFFFFF after construction. That pins down that the rendered colour is unchanged.